The exhibitor page data has no way to give the exhibitor's documents, such as brochures, to the screen, even though the exhibitor query returns them. Page consumers need each document's title, URL, size and type so exhibitor materials can be listed and opened.

Today ExhibitorRepositoryImpl builds an ExhibitorEventInfo from the bookmark (preferring the event-scoped one on ExhibitorRef.WithEvent) and from the linked exhibitors filtered to WithEvent. The documents that come back on data.exhibitor are dropped, so nothing downstream can see them. The fix belongs in the same spot: eventInfo gets a documents field, and each GraphQL item is mapped to the domain Document type from the documents package, carrying id, title, url, size and type. I keep the GraphQL type out of the domain model rather than passing it through, which matches how the other fields are converted.

I map the list directly with no null handling. That probably means the query needs to select these fields and the schema needs to return a non-null list; I still need to check both. ExhibitorEventInfo also needs the new constructor parameter, and other call sites that build it will need updating. The page-data test should check that a fixture exhibitor's documents come through with the right title and type. One example is "Gripper brochure" as application/pdf.